The contact-us screen code does not compile. At several call sites the arguments' static types do not match the parameter types the callees declare. This affects the subject dropdown, the terms checkbox and its hyperlink handler, the name, email and phone fields, and their validators and setters. It also affects the country-field factory, the recompose-scope restart, and the surface click handler. The screen should build again with the same runtime behaviour: the same remembered callbacks, the same arguments, and the same restart semantics. Nearby screens have the same kind of mismatch and need the same kind of repair.

Today ContactUsScreen passes values whose declared types do not line up with what the receiving functions and constructors expect. Callbacks are held as `kg.Function1`, `kg.Function3`, `kg.Function0`, raw `Object` slots read back from the composer, or untyped state holders. The callees, such as `DropDownListKt.DropDownList`, `TermsCheckbox.Checkbox`, `HyperlinkClickHandler`, `EventForwarder`, `TextStateSetter`, `ErrorCallback`, `AccountFormContent`, `countryField` and `SurfaceKt.Surface`, declare parameters as `kg.l_2<? super …, yf.q_2>`, `kg.q_2`, `kg.a_2<yf.q_2>` or `m0.i1_2<…>`. `PasswordValidator` and `EmailValidator` take `m0.i1_2`. The compiler rejects these calls, so nothing downstream of this file builds.

The cause is that two families of names describe what are probably the same runtime objects. The locals are typed through one family and the signatures through the other. Function values are `kg.Function1` versus `kg.l_2`, and state holders are untyped versus `m0.i1_2<String>` or `m0.i1_2<Boolean>`. The code logic is fine. Only the static types disagree.

I have two obvious alternatives: retype every local and field in this screen, or change the callee signatures to accept the types the callers hold. Retyping the locals would ripple into the composer's remember slots, which come back as `Object` anyway. Changing the callees would touch shared components used by other screens. I'll make the conversion explicit at each call site instead: cast to the exact parameterised type the callee declares. Where Java refuses a direct cast between the two nominal types, as with `onAction` into `HyperlinkClickHandler`, I'll go through `(Object)` first. Existing `(kg.Function1)` casts stay and get wrapped in the target cast. The same approach is needed in the other affected screens, such as the profile screen, the invite-contacts content and the store list, so all of them follow one pattern.

Edge cases matter because the casts are not all free. The generic arguments are erased, so `<java.lang.String>` or `<? super LinkEvent, …>` adds no runtime check. The raw class cast to `kg.l_2`, `kg.q_2`, `kg.a_2` or `m0.i1_2` is checked, though. If any of these objects does not really implement the target interface, the screen will throw `ClassCastException` during composition instead of failing at build time. I need to look at the lambda and state-holder classes to confirm they implement both names. The remembered values are the likeliest risk, because they are whatever was stored with `D`/`J0`.

Behaviour must stay identical. The remember logic keeps its current conditions: rebuild when the `J` change check is true or the slot holds the empty marker, otherwise reuse. The arguments keep their order. The country field is still built with `composerImpl` and `18350150` and invoked at once with changed `0`. The restart scope still receives the same nine values, including `country` and `changed` uncast. The `1.0F > 0.0` weight check and the `Surface` call's other arguments stay untouched. I won't reorder or tidy anything else in these methods, so the change stays limited to types.

For verification, the first bar is that the module compiles with this file and its siblings. Beyond that, a UI test of the contact-us screen should pin down several things: selecting a subject updates the label, toggling the terms checkbox flips the accepted state, and tapping a hyperlink reaches `onAction`. It should also cover typing in the name, email and phone fields with their validator errors showing. Finally, recomposition should reuse the remembered handlers, with no `ClassCastException` on first composition or on restart.